In the packet-to-XML writer, the type 15 branch writes IMEI and IMSI through a redundant toString() call on values that are already text, and its comment says so. Please tidy this so the code and comment plainly state the null-to-empty behavior, with identical XML output.

Right now case 15 creates an IMEI element and an IMSI element, and for each it checks for null and writes an empty string, or else calls toString() on the field. Because setTextContent takes a String and the ternary's other branch is the literal "", the fields are probably already String. That makes toString() a no-op that suggests a conversion which never happens, and the comment describes that non-conversion as if it mattered. I'll drop the toString() calls and pass the fields straight through, keeping the null check so a missing IMEI or IMSI still yields an empty element rather than an error. I'll also cut the comment down to the behavior that matters.

I'll leave the ternary form alone and not introduce a helper, since only these two lines use it. The output should be unchanged. A test should build a type 15 entry with real IMEI and IMSI values and another with both null, then check that the elements hold the same text and come out empty, just as before.